In the hall screen, tapping the speaker (xiaolaba) entry and the other entry with the same check decides whether to show the buy tip popup or the message popup based on the unread mail count. It should depend on how many speakers the player owns, so players with speakers but no mail can use them.

In HallClickListener, both the first branch and the xiaolabaLayout branch re-enable the view and then call MessageCenter.getInstance().getMailCount(). When it returns 0 they show popup 208, a BuyTipPopupWindow. Otherwise they show the message popup 188, and isStarted gets set. The comment says the same thing. Gating on mail is wrong for the speaker action. A player who owns speakers but has no mail is told to buy, and a player with mail but no speakers gets the send popup. The check should be on the player's speaker count.

I'll make both branches ask MessageCenter for a speaker count instead, and I need to confirm that count exists on MessageCenter and is kept up to date. That probably means other files change as well. The comment mentioning mail should be reworded. A test should check that a zero speaker count shows 208 whatever the mail count is, and that a count above zero shows 188.